When the betby page script calls onSessionRefresh on the eltatix game bridge, the call runs on a WebView background thread. There the bridge changes fragment fields and reloads the game. The sportsbook session refresh should reload the game from the main thread, so that it is reliable and does not crash.

Right now onSessionRefresh sets pageType, category and providerName on the EltaTixFragment and calls loadGame, all on whatever thread invokes the method. Methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. loadGame probably ends up touching the WebView and other view state, which has to happen on the main thread, so the refresh can fail or misbehave. The fix I prefer is to post the whole block to a Handler on Looper.getMainLooper(). The field writes go inside the posted runnable too, so they happen on the same thread that reads them in loadGame. I don't want to rely on runOnUiThread, because the fragment might not be attached to an activity when the script calls in. The local copy of the fragment is already effectively final, which lets the lambda capture it.

The app.game GameJsBridge has the same bug and gets the same treatment. A test should call the bridge from a plain non-main thread, check that the call does not throw, and then wait until the WebView's last loaded URL ends with "?provider=betby".